When the game's main activity is closed and opened again in the same process, two shell services keep their state from the first activity and break. Video playback keeps attaching its view to the first, dead window, so an opening video played after relaunch never shows. The crash handler re-registers itself so that it becomes its own predecessor, which probably writes each crash report twice into the error log. Both services should keep working correctly across repeated activity launches within one process.

Right now VideoPlayer.initVideoData does all its setup only on the first call. On later calls it keeps the first activity, the first VideoView and the decor group of the first window. After the activity is recreated, play() reuses that old view and attaches it to the old decor, so nothing appears in the new window. CrashHandler.init has a related problem: it always saves Thread.getDefaultUncaughtExceptionHandler() as mDefaultHandler. If it is called a second time, the current default handler is already this instance, so it records itself as its own predecessor and every exception passes through it twice.

For the video side, I want initVideoData to update activity and group on every call while still keeping a single VideoPlayer instance. I also want play() to build a fresh VideoView from the current activity each time. Reusing one view would leave it tied to the old context, and it might still be attached to a parent when the next video starts. For the crash handler, I only capture the previous handler when the current default is not this instance. A later init then keeps the real predecessor. I still store the new context either way.

In the test, I play a video, skip it through the touch dialog, and check that the Lua callback gets "{}". Then I close everything, launch again, play once more, and assert that the new VideoView's parent is the new activity's decor view. For crashes, I launch twice before raising the two exceptions and assert that the log holds exactly two "=====" separated entries.